The test comments in the track, fence and live-map tests begin with labels such as "J26:" or "J15 (issue 8 item 2):". These refer to an outside numbering that a reader of the tests cannot follow. Each comment should just describe the behaviour its test checks.

Comments like the ones on TrackTest's baiduPlayback and googlePlayback start with a code such as "J26:" before the plain description. The same pattern appears in FenceTest, GoogleMapTest and BaiduMapTest, and two of them also say "(issue 8 item N)". Those tags tie the tests to a numbered list that lives somewhere else. They tell a reader nothing, and they go stale once that list changes. The descriptions after the tags already say what each test covers, so I drop the prefix and keep the sentence. Where the prefix was the sentence's subject, I reword it. For example, "J29 and Examination.ELE: a new fence opens…" becomes "A new fence and Examination.ELE: it opens…".

Only comments change, so no test behaviour, assertion or config moves, and nothing new needs testing. The suite should just compile and run as before. Other test files probably carry the same tags, and I need to check for them so the cleanup is consistent across the project.